The custom tab and title-bar widgets resolve their default colours through assorted in-house helpers. SpecialTabView uses ViewColors, BaseLoadingLayout uses a getColor extension, and TitleBar uses ColorUtils. Each helper has its own signature and semantics, which makes the widgets harder to read and ties them to utilities we want to stop depending on. SpecialTabView also exposes its internal checked state and drawables as mutable public fields. The wanted outcome is that colours resolve through the standard AndroidX path. The tab's state should be readable from outside but no longer writable.

Today SpecialTabView's constructor fills defaultTextColor and checkedTextColor by calling ViewColors.getColor with a colour id and the view itself. I don't want to depend on what that helper does internally, such as theme lookup or fallbacks. The context is already passed into the constructor, so ContextCompat.getColor(context, id) gives the same resource lookup through a well-known API. It also lets me drop the ViewColors import. The same idea applies in BaseLoadingLayout, which uses the getColor extension for the SwipeRefreshLayout scheme colour, and in TitleBar, which uses ColorUtils.resolveColor for its typed-array fallbacks. I'll switch both of those too so the widgets stay consistent.

The second problem is that checked, defaultDrawable and selectedDrawable are public mutable fields. Any caller can flip the tab's checked flag or swap its drawables without the view knowing. I'll make them private and add final getters getChecked, getDefaultDrawable and getSelectedDrawable. Outside code probably only reads these values, but every direct field access in other files still needs a look. Any that assign will break and must go through whatever setter path the view offers. checkedTextColor and defaultTextColor stay public for now.

A test should check that the two text colours equal the values of color_999999 and color_384cf8 resolved from the context. It should also check that the new getters return the same state the view uses internally. In TitleBar I'll also move the layout references from LayoutIds to ResourceIds, and use the named statusBarHeight instead of the unclear OooOo() call.